The month/year picker's OK handler still uses opaque names: it imports Intrinsics from app.runtime and takes colours through owner.Z(). That makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin runtime and the plain fragment API, with behaviour unchanged.

Today PickerNavigationListener handles the first OK press in year mode. It stores yearPicker.getValue() into owner.selectedYear and writes that value into yearLabel. It makes yearLabel THEME_TERTIARY_SOFT and monthLabel THEME_TERTIARY_NORMAL, then clears inYearMode and returns. The colours come from owner.Z(), which is unclear as a name. Since the owner is a DialogFragment, Z() probably returns the required Context. The Intrinsics import comes from app.runtime.

The same renaming is going across the related code. MonthYearPickerDialog now extends DialogFragment and calls requireContext(). YearMonthTabListener uses requireContext() for its tab colours. The reimbursement steps use requireActivity() and requireContext(). I'll switch this file the same way, to kotlin.jvm.internal.Intrinsics and owner.requireContext().getColor(...). The colour choices, the selectedYear assignment and the inYearMode toggle stay exactly as they are. A test should check that the first OK leaves year mode, updates the year label text and swaps the two colours, and that nothing is delivered yet.